The class that sets the span sizes for the names grid is called NamesPagerAdapter, but it is neither a pager nor an adapter. It is a span size lookup. The name misleads anyone reading MainActivity_Name or NameAdapter. Give it an accurate name without changing how the grid behaves.

MainActivity_Name builds a GridLayoutManager with spanCount and gives it a NamesPagerAdapter constructed with the activity. That class extends GridLayoutManager.SpanSizeLookup, so its only role is to decide span widths. The word "Pager" suggests a ViewPager adapter, and "Adapter" is easy to confuse with NameAdapter, which really is the RecyclerView adapter. NameAdapter's getItemViewType comment relies on that lookup to give position 0 the full width, so readers jump between the two and the bad name costs them time.

Renaming the class to NamesSpanSizeLookup is the right fix. Wrapping it or adding an alias would leave the confusion in place. Since this is a rename, the import and the constructor call in MainActivity_Name must change. The comment in NameAdapter has to be updated too, and I'll tidy a few unclear local names nearby while I'm there. The class still takes the activity in its constructor. A test should pin down that position 0 still spans the full width and the layout is otherwise unchanged.